The service classes reach the middleware client in two ways: through a getter-style call, `getMiddlewareServiceClient()`, and through the injected `middlewareServiceClient` property that `AbstractService` already declares. `ContractService` also imports `callSimpleWithDefaults` from the core package by hand. Every service should use the one injected property, so there is a single clear path to the client. Services should also have a shorter, typed way to build a simple call for their own sub-service and run it with the client defaults. None of this may change what any call sends or returns.

Most methods in `ContractService` build a call, set the HTTP method, request data or response data class, and send it with `getMiddlewareServiceClient().callSimpleWithDefaults(call)`. It then casts `serviceResponse.content` to the matching response class and returns its `data`. A few methods just drop the result and rely on a thrown exception to signal failure. `InvoiceService`, `LinkService`, `MapsService` and `SettingsService` use the same getter-style call. Meanwhile, `AbstractService` exposes `middlewareServiceClient` as a property that Koin injects lazily on first access. So there are two spellings for the same dependency, and the function form hides the fact that the client comes from Koin.

I am replacing every `getMiddlewareServiceClient()` with `middlewareServiceClient` in all five services. This is mechanical, but the arguments must stay exactly as they are. `getContractAssocs`, `getContractSubscriptions` and all three `MapsService` calls pass an explicit `false` as the second argument to `callSimpleWithDefaults`, and the comments warn that the one-argument form takes a different default. The casts must keep naming the class given to `setResponseDataClass` or `ServiceCallFactory`. The inline `content<T> { return ... }` blocks in the invoice, link and maps services must stay non-local returns. Only the receiver of each call changes, so the lazy resolution still happens at the same point, on first use inside a suspend function.

In `ContractService` I am dropping the explicit import of `at.galvevio.android.meina1.mwc.core.callSimpleWithDefaults`. That is only correct if `callSimpleWithDefaults` now resolves as a member of `CachingMiddlewareServiceClient`, or from somewhere that needs no import. I still need to check this before building, because the other services compile without that import and the contract file should match them. Whatever supplied `getMiddlewareServiceClient()` can probably go once nothing calls it, but I will search for remaining callers first.

Since every service repeats "create a call, set the response class, send it, cast the content", I am also adding two helpers to `AbstractService`. The first is a reified `createSimpleServiceCall<R>(subServiceId)`. It builds the call from `this::class` and sets `responseDataClass` to `R::class.java`, so the class always names R. The second is a suspend `ServiceRequestCall.execute()` that sends through `middlewareServiceClient.callSimpleWithDefaults(this)` and returns the content as `R`. The receiver form `this::class.createSimpleServiceCall(...)` has to exist next to the two-argument form that `SettingsService` uses, so that needs a look. I am not forcing existing methods onto the helpers yet. The direct calls stay readable, and moving them all at once would add risk to a change that is otherwise a rename.

There are two edge cases with `execute`. First, it always uses the one-argument form, so the calls that pass `false` must not be moved onto it, or their behaviour changes silently. Second, its cast to `R` is unchecked. A mismatched type fails where the caller uses the value, not at the cast, unlike the explicit `as ContractAssocResponseData` casts. Pairing it with the reified builder does not keep the two types in step, since nothing ties the builder's R to the R of `execute`.

For tests, I want a mocked `CachingMiddlewareServiceClient` injected through Koin. The tests should check that `getContractAssocs` and `getContractSubscriptions` still pass `false` and the other methods still use the default. Each method should return the `data` of its response class. The two void methods should propagate a thrown `MiddlewareException`. A small test of the helpers should confirm that `responseDataClass` equals `R::class.java` and that `execute` returns the client's content unchanged.